Several Robolectric test classes each carry their own copies of the same small helpers: typing text into an EditText, and reading the latest toast. The toast readers have drifted apart. One joins every text in the toast view, one reads only the message field, one returns null when no toast was shown, and another test calls a different helper altogether. The account test also keeps its own teardown bookkeeping for started screens. I want one shared, consistent way to type into fields and read toast text, used by all these tests, so that assertions mean the same thing everywhere.

Right now the account test defines a private `type` that sets text on the EditText with a given id. It also has a private `toast()` that returns "" when `ShadowToast.getLatestToast()` is null, and otherwise joins all of `Ui.texts(...)` from the toast view with spaces. The distribution test has the same `type`, plus a `toast()` that reads only the `R.id.tv_msg` TextView. The profile test has its own `type` but calls `Views.toast()`. The cart test's `toast()` can evidently return null, because it asserts `assertNull(toast())`. That gives four spellings of two operations, and small differences in what "the toast text" means.

The shared `Ui` class already collects the test plumbing: `fresh`, `idleUntil`, `waitFor`, `texts`, `signIn`. So `type` and `toast` belong there as public statics. For `toast` I'm keeping the `tv_msg` reading, not the join-all-texts version. ToastMsg puts its message in that view, and the exact-equality assertions in the distribution, profile and cart tests need just the message, not any surrounding text. The account test only uses `contains(...)` on toast text, so narrowing to `tv_msg` should still match "Account or password is wrong", "A new password has been sent" and "This account is already registered". That holds as long as those messages go through ToastMsg, which I should confirm. The shared version returns "" when there is no toast, never null. A lambda like `() -> Ui.toast().contains(...)` inside `idleUntil` then can't throw before any toast appears.

The null-versus-empty choice means the cart test changes from `assertNull(toast())` to `assertEquals("", Ui.toast())`. The meaning is still "no toast was shown". Its `ShadowToast`, `Toast` and `assertNull` imports then become unused. The distribution test and the account test also drop their `ShadowToast` imports. The profile test moves from `Views.toast()` to the shared one. I still need to check whether `Views` has other callers before deciding what happens to it. The cart test has a four-argument `type(activity, id, text, buttonId)` of its own that also presses a button. That is a different helper, and it stays local.

In the account test I'm also dropping the `started` list and the `@After closeScreens()` that closed every `ActivityController`. `start` then just does `Robolectric.buildActivity(type, intent).setup().get()` and idles once, the same way the other test classes already build activities without closing them. The comment there says screens hold RxBus subscriptions, such as a pending WeChat sign-in, until they are destroyed. Before removing the teardown, I need to check that a screen left alive by one test can't react to an event posted in a later test. The WeChat flows are the ones to look at. Each test begins with `Ui.fresh()`, and I should check whether that resets the bus or whether Robolectric's per-test environment already isolates it. If neither holds, the teardown has to stay.

The signature `type(Activity, int, String)` is identical to the old private ones, so every call site changes only by the `Ui.` prefix. The `java.util.ArrayList`, `After` and `ActivityController` imports in the account test go away with the bookkeeping.

For verification, the whole suite should pass unchanged in intent. Each account flow (email sign-up then sign-in, wrong password, SMS sign-in, password reset, WeChat connect-and-bind, sign-up validation, country code phone sign-in) should still reach its toast or finish condition. The cart test's "no toast" case should hold with the empty-string check. The account tests should also pass in any order, which shows that leaving screens open doesn't leak state between tests.